The static entry points of the network request helpers have awkward names left over from adapter naming, such as GetAzurePathLumMFAdapter, LUMsMFAdapter and LevelsMFAdapter. Readers can't tell what these names mean. Each helper class should expose its call under one plain, consistent name, with all callers updated and no change in behaviour.

GetAzurePathLum has one public static method, GetAzurePathLumMFAdapter. It shows the loading dialog, builds the "/manuals/path" URL with the manual's pubNumber and sends the request on the shared OkHttpClient. The name repeats the class name and carries an "MFAdapter" suffix whose meaning is unclear. The sibling helpers GetLUMs and GetVehiclesFromLevelsApi follow the same pattern. Since the class name already says what is being fetched, I'll rename each entry point to request and keep the parameter lists and bodies exactly as they are. I'm not splitting the helpers into instances or an interface, because the callers only need a static call and that would widen the change for no gain.

Known callers need updating: DownloadableManualsAdapter.startDownload and MainActivity's deep-link VIN path. Other call sites probably exist in files I still need to check, and I'll grep for each old name so nothing fails to compile. The Javadoc on startDownload still mentions "GetAzurePathLumMF", so that text is probably stale afterwards and worth tidying. No behaviour changes, so a successful build plus the existing flows (VIN lookup, manual download) is the check. A test would only need to pin down that calling request produces the same "/manuals/path" query with pubNumber as before.